The score screen still calls the sprite batch, the bitmap font and the color constants through short, unclear names such as a(), b(), ae and b.c. These do not match the libGDX API the project builds against, so the screen cannot be built, and nobody can tell what each call does. Please move it to the real libGDX names for beginning and ending the batch, drawing, font scale, font color, text measuring and texture regions, the same way the other screens are being moved. Every button, label, icon, color and position must stay exactly where it is now.

Right now the score screen's render method opens the batch with spriteBatch.a(), draws textures with several overloads of a(...) and closes with b(). The font works the same way. a(batch, text, x, y) draws text, a(float) sets the scale, a(someColor) sets the tint, and a(text).a reads a width. The colors are com.badlogic.gdx.graphics.b.b, b.c and b.h. The constructor also builds a region with new ae(this.assets), casts the asset manager's result to Texture, and the loop at the end casts each item to PopupOverlay. None of these names match libGDX, so the file does not compile against it.

Most of the mapping is mechanical. a() becomes begin(), b() becomes end(), each texture overload becomes draw() with the same arguments, and the font's text call becomes draw(). Scale calls go to font.getData().setScale(), and ae becomes TextureRegion. The colors need some care. TrackListScreen is moving b.h to Color.GRAY and b.b to Color.WHITE, and the usage here agrees. b.b is what the loop comment says puts back the values set before the loop, and b.h tints goals that are not completed. That leaves b.c, which is set just before "BEST SCORE" and undone by b.b afterwards. I am treating it as Color.BLACK.

The id text needs the most thought. Its x is 720 minus a measured width, so it is right-aligned to 720. Current libGDX has no font method that returns text bounds, so I measure with a GlyphLayout built from the font and idText and use its width. I could keep one GlyphLayout in a field and call setText each frame to avoid allocating per frame. I am building a new one inline to keep this change a straight rename, and reusing one can come later. The layout is built with the font's current scale just before the draw call, so the measured width and the drawn text use the same scale.

I am leaving the behaviour alone on purpose. The TextureRegion built in the constructor is still thrown away, and the odd 40.3 and 40.5 row steps, the source rectangles and all coordinates stay as they are. The casts go away because the generic get returns Texture directly. items.get(i) should already be typed as PopupOverlay, since render is called on it, but I still need to check how items is declared in BaseScreen. If it is a raw Array, removing the cast will not compile.

The same renaming is happening in UnlockScreen, TrackListScreen and MenuScreen3. There the decal and lighting classes get their real names: Decal, DecalBatch, CameraGroupStrategy, ColorAttribute and DirectionalLight. BaseScreen's spriteBatch, font and buttonsTexture fields have to be declared with the real SpriteBatch, BitmapFont and Texture types for any of this to resolve, so I need to check that those types line up as well.

Testing is mostly a build plus a visual check. The screen should compile and look the same as before. The id text's right edge should sit at 720. "BEST SCORE" and the best score value should be black and your score white. Goals that are not completed should be gray, and completed ones should show the check mark and points label at scale 0.15. At the end of each frame the font should be back to white at scale 0.25, so the next frame and the other screens start from the same state.